When a letter's print button is pressed, its fields go into the print request exactly as stored, with only spaces escaped. A name, address, purpose or note that contains characters such as "&", "#", "+", "?" or "%", or non-ASCII letters, reaches the print page damaged or cut short. A stray "&" can even break the text into an extra parameter. Every value sent for printing, including the QR code text, the village logo and the header fields, should arrive exactly as entered, so the printed letter matches the record. The same fix is wanted across all the letter types.

In the click handler for the print button, the code builds one long query string by joining literal parameter names with raw values: the fields of `surat`, the `substr` used for `qrcode`, and `pLogo`, `pUDesa`, `pUKecamatan` and `pUKabKota`, which come from showJSON. The only escaping is a later pass that runs when the string contains a space and replaces every space with "%20". Every other character goes into the URL unchanged, and a null field turns into the text "null" through ordinary string concatenation.

That is the cause of the damaged output. Free-text fields like `alamat`, `keperluan`, `keterangan` and `tujuan` are typed by people and can hold "&", "=", "#", "+" or "%". An "&" in an address starts a new parameter. A "#" cuts off everything after it as a fragment. A "+" is probably read as a space on the receiving side. A "%" followed by two hex digits gets decoded into some other character. Escaping spaces alone only worked because most values happen to be plain words.

My plan is to wrap each value in `Uri.encode` where it is appended, and to leave the parameter names and separators literal. I prefer this to encoding the whole URL at the end, because a whole-URL pass cannot tell an "&" that separates parameters from an "&" inside a value. I also prefer it to widening the replaceAll, because that would turn into a hand-written encoder that keeps missing characters. `Uri.encode` escapes spaces as %20 itself, so the existing space check no longer finds anything to do. I keep it and change its comment to describe it as a fallback for any leftover spaces, and I rewrite the comment above the builder so it says values are URL encoded. The query string still carries `status` twice. I leave that as it is, since it is outside this fix.

On nulls: `Uri.encode(null)` returns null, and concatenating that still produces "null". So the behaviour for missing fields and for the header values before showJSON fills them stays the same, and the comment says so. `Uri.encode` leaves letters, digits and a few marks such as "-", "_", ".", "!", "~", "*", "'", "(" and ")" unescaped. These are legal in a query value, so dashes and dots in dates or phone numbers come through readable. Non-ASCII text is encoded as UTF-8 percent sequences. The print page probably decodes its query parameters automatically, but whether it expects UTF-8 still needs a look. `pLogo` is probably a file name or path, and its slashes will now be encoded. That should decode back to the same value, but I still need to confirm the page reads it only as a query value.

Other letter types build their print URLs in the same way: the penghasilan, belum pernah kawin and usaha detail activities, plus others. I apply the same per-value encoding to each of them, so every letter prints the same way. Each file needs `android.net.Uri` imported if it does not import it already. I still need to check that import file by file.

A test should build the URL from a `surat` whose fields contain "&", "#", "+", "%", "=", spaces and accented letters, then parse the result. It should check that every parameter decodes back to its original value and that no extra parameters appear. A second case should leave some fields null and check that they still come through as "null".